In MyDeviceActivity, the Google Fit and Fitbit click handlers each store an Intent in a one-use local variable before starting the activity. This adds noise to otherwise short handlers. Tidy them up so they read more directly, without changing any behaviour, analytics, tracking or transition animations.

Right now onClickGfit and onClickFitBit each do the same few things. They send an analytics event and a tracking event (the tracking event uses the "gid" value from prefs). Then they build an Intent for GoogleFitActivity or FitBitActivity, keep it in a local (gfitIntent or fitbitIntent), pass it to startActivity, and call overridePendingTransition with their own animation pair. Each local is used exactly once and nothing else reads it, so it carries no meaning. I'll build the Intent inline inside the startActivity call.

I considered pulling both handlers into one shared helper, since their shapes match. But the event names and the animation pairs differ, so a helper would need several parameters and would not be clearer for just two callers. The order of calls stays the same: events first, then startActivity, then overridePendingTransition. Because of that, the transition still applies to the launch. No other code refers to these locals. A check only needs to confirm that each button still opens the right activity with the same slide and flip animations, and still fires the same events.